In the circular progress bar, touches are judged against the wrong center. The ring is drawn around the middle of the view, but taps and drags are hit-tested and converted to angles using a different point. When the view is not a square of exactly that size, touches miss the ring or seek to the wrong position. Touch handling should follow the ring as drawn.

Right now the ring hit test in the touch handler and touchAngle both take their center from arcSize/2 horizontally and gradientSize/2 vertically. The existing comment in touchAngle says this only matches the drawn center while those values equal viewWidth. Whenever the view is wider or taller than the arc, or arcSize and gradientSize drift apart, the touch ring and the seek angle are offset from what the user sees. I'll use viewWidth/2 and viewHeight/2 as the center in both places, since that is where the ring is drawn. Both spots have to move together, or the hit ring and the computed angle will disagree.

I'm leaving the radii alone. The outer bound is still outerArcSize, the larger of arcSize and the player_large dimension. The inner hole is still innerDiameter, and the ring check still uses <= for the outer circle and < for the inner one. A test should use a non-square view and check three things: a touch on the drawn ring registers, a touch in the center hole does not, and the angle from touchAngle matches the touch position relative to the view center.